The controls screen's public method names are misleading. "addLine" actually adds a 10x10 cached image, and "show" also starts the screen's thread. The wanted outcome is names that say what each method does, so that the code that builds and opens this screen reads clearly.

Today ControlsCanvas has two overloads, both called addLine. The two-argument one delegates with type 0. The three-argument one appends an Integer type to lineTypes and appends to lineImages an image fetched from GameManager's cache under "10x10-" plus the suffix. Nothing text-like is stored, so "line" misleads. Giving the two overloads distinct names, addImage and addTypedImage, makes the explicit-type variant visible at call sites. removeLastLine drops entries from both vectors, so I rename it removeImages. show does more than display: it sets the canvas current and starts a new Thread running this Runnable, so start fits better. setReturnDisplay becomes setReturnScreen.

This is a rename only. Every method body stays as it is except that addImage now calls addTypedImage, and I am not touching behaviour in this pass. All callers, probably the menu code that builds this screen, must switch to the new names; the compiler will flag any that are missed. A test through the headless phone should open the controls screen and check that it still draws its images and returns to the previous screen.